After another screen opens the cart with its own arguments and asks that they not be replaced, tapping the cart in bottom navigation never refreshes the cart arguments again. Those arguments stay stale for the rest of the session. The one-time "keep these arguments" request should apply only to the next cart selection.

Right now `canNavigate` is written only by `passScreenArguments`. The doc comment says that once a caller passes false, later bottom-navigation taps on the cart stop replacing the cart arguments. That is because the only call that passes true is itself guarded by the flag, so the flag can never return to true. What should be a one-shot override becomes permanent.

The fix I'm going with is to set `canNavigate = true` in the cart case of `onNavigationItemSelected`. It goes after the guarded argument handling and before switching the `SugarManualScrollingAvoidViewPager` to item 2 and calling `notifyDataSetChanged`. The selection that was meant to keep the caller's arguments still does, because the flag is still false when the guard is checked, and every tap after that replaces them as normal. The alternative is taking the call that passes true out from under the guard, but that mixes "restore the default" into the argument-passing path. I think it's clearer to reset the flag where the override gets used up.

I'll rewrite the doc comment so it describes the new lifecycle. A test should check that after `passScreenArguments` is called with false, the first cart selection keeps those arguments and the second one replaces them.